In ButtonClickListener, the click handler's local variable is named with Cyrillic letters, and its parameter is named "it". That breaks the English naming used everywhere else and is awkward to type and search. I want plain, descriptive names, with the click behavior left exactly as it is.

Right now onClick(View it) gets the adapter from provider.getAdapter() and stores it in a local named "адаптер". It reads the "action" string from btnJson and looks up a ButtonAction in AudioActionRegistry.actions. If one is found, it calls execute with helper, item, the adapter and btnJson. Any exception is caught and its stack trace printed. The non-Latin identifier is legal Java, but it is odd in an otherwise English codebase and hard to grep. "it" is a Kotlin idiom that says nothing in Java.

I only rename: the parameter becomes view and the local becomes adapter, and I update its single use in the execute call. No logic, control flow or exception handling changes, so there is nothing new to test. The existing behavior, dispatching by action name and ignoring unknown actions, should still pass unchanged. This fits the same cleanup of unclear names going on in the neighboring providers.